The media type parsing helpers declare their return type through an opaque import alias, u_2, for okhttp3.MediaType. Anyone reading or calling these functions cannot tell what they return without tracing the import. The signatures should name MediaType directly so the API reads clearly.

At present the file imports okhttp3.MediaType under the alias u_2. Both String.parseMediaType() and String.parseMediaTypeOrNull() declare their return types with that alias, u_2 and u_2?. The alias adds nothing: the file already imports MediaType.Companion.toMediaType from the same class, so the real name is clearly the intended one. I am replacing the aliased import with a plain import of okhttp3.MediaType and writing MediaType and MediaType? in both signatures. Behaviour does not change, because the alias and the class are the same type.

The one risk is a name clash. I still need to check that nothing else in the file is called MediaType. I also need to search for any other use of u_2 in the file, since parts of the parsing body could refer to it and would fail to compile once the alias is gone. Callers elsewhere see the same type, so they need no changes. No new test is needed beyond the existing parsing tests still compiling and passing.